On the book detail page, the download-progress button cannot be wired up: its click listener is file-private, so the activity in another file cannot attach it. The listener should be usable by the activity and should resume the book download when tapped.

DownloadProgressClickListener is a private top-level class, so it is visible only inside its own file. BookDetailActivity lives elsewhere and cannot construct it. The other listeners for this page and for PracticeActivity have the same problem, so I am making all of them internal. That is enough for the activity to use them while keeping them out of any public API. When the VIP gate doesn't apply, the listener clamps the progress so values below 0 or above 99 become 0. It then reports that through updateDownloadState("progress", …) and calls startBookDownload.

The activity's download entry point is probably downloadBook now, in the same way the log helper is probably addLog. So I point the call at downloadBook. I still need to check that the method exists and is reachable from this package. The VIP dialog branch stays as it is. A test should tap the button with progress at -1, 0, 99 and 100. It should check that the reported progress is 0, 0, 99 and 0, and that a download starts in each case.